The controlling screen's setup code looks up the current-temperature text view a second time and pads string-valued text with needless concatenation. This clutters the method and obscures what it does. The redundancy should go, with no change in what the screen displays.

Today the fragment sets textViewCurrentTemp through findViewById on R.id.text_view_temperature right after writing the stored minutes into txv_minutes_controlling_fragment. That reads like a leftover: the field is probably assigned once already earlier in view setup, and the seek bar listener relies on it. Before dropping this lookup I have to confirm that an earlier assignment exists and runs before any use, including the branch that reads the temperature preference. If it doesn't, removing the lookup would leave the field null. The other two edits are cosmetic. Prefixing "" to minutes_layout_not_avaiable does nothing because it is already a string. The parentheses around temp_value before appending the degree sign add nothing either.

I am keeping this to pure cleanup. The preference writes and the MIN_TEMPERATURE offset stay as they are. A test should check that opening the fragment and moving the seek bar still shows progress plus MIN_TEMPERATURE followed by the degree sign. It should also check that a pending minutes string still appears in the minutes view and is then cleared.